Browser launches currently describe their calling scene with a separate BrowserCallType enum, while other browser callers already use ResultType. Call sites should use one enum consistently, so that every place building a BrowserCallParam, including the website result handler, refers to scenes the same way.

WebsiteResultHandler builds a BrowserCallParam, sets param.scene to BrowserCallType.website, sets the URL from mBrowserFilterResult, and hands it to LauncherManager.startBrowserWithParam. Other callers, such as the restaurant components, already use ResultType.restaurant. Having two enums for the same concept leaves callers inconsistent. The fix is to make ResultType the single scene type, switch the import, and set param.scene = ResultType.website. The restaurant code also moves from param.resultType to param.scene, so scene becomes the one field name.

This only works if ResultType has every constant the old enum had. Call sites use website, notice, agreement, cinemas, music and map, and this still needs a check. The parcel creator rebuilds the type with ResultType.valueOf on the stored name. That call throws on an unknown or null name, so any constant missing from ResultType would fail when the param is read back from its parcel. A test should write a website-scene param to a Parcel and read it back, checking that the scene and URL come through unchanged.